Several hand-maintained Epoxy binding models and observable view models pass data-binding variable and property ids as raw integers such as 161, 12, 83 and 60. Adding or renaming any bindable variable shifts the generated ids, which silently binds the wrong variable or throws at bind time. The ids should follow the generated binding constants automatically.

Today CueBindingModel calls binding.setVariable(161, viewModel) in two places: the partial rebind path, taken when viewModel's nullness differs from the previous model, and setDataBindingVariables. The second one throws an IllegalStateException when setVariable returns false. The 161 is only trustworthy as long as the generated id table never changes. Because those ids are assigned across all bindable names, any new variable anywhere can move viewModel's id. Then either a different variable gets set or the exception fires. The same fragility affects the sibling binding models, the notifyPropertyChanged calls in Question, and the propertyId checks in ChoicesViewModel's listener.

The fix is to refer to the generated constant instead. I'll import BR from org.fenrevio.common.components and use BR.viewModel, since that module probably owns the generated class holding these names. The stale comment about "161" goes away with it. The null-versus-non-null rebind logic and the error message stay as they are. The other files need the same treatment, including BR.choicesVM, BR.state and BR.paused. A test should bind each model to its layout and confirm setDataBindingVariables does not throw.